When a WeChat share succeeds and WeChat returns to the app, the response handler assumes every successful response is a login (SendAuth) response and casts it. A share response is a different type, so the cast fails. A successful share should just close the callback activity quietly without sending any login data. The test suite should cover this case.

Right now, in WXEntryActivity, the errCode 0 branch casts the response straight to SendAuth.Resp. The old comment even admits that any other type fails this cast. A SendMessageToWX.Resp from a share therefore crashes instead of finishing. I want a type check before the cast. If the response is not a SendAuth.Resp, the activity simply calls finish() and returns. It sends nothing to sysLogin and shows no toast, because a share carries no login data. I am keeping the check inside the success case, so the cancel and error paths that set a toast message stay as they are.

In the test, the answer helper currently always builds a SendAuth.Resp. I'll have it build a SendMessageToWX.Resp when code is null, and otherwise a SendAuth.Resp with the code. It still sets errCode on the BaseResp either way, and that needs the BaseResp and modelmsg imports. The cancel test becomes one that also checks that answer(0, null) finishes the activity. The existing cancel assertions stay: the activity finishes, the "发送取消" toast appears, and after the wait nothing is sent.